The Google place search silently misbehaves in two ways. When the request URL cannot be built, it only prints a stack trace and carries on with a null URL, so callers never hear about the failure. Also, each search leaves its HTTP connection open afterwards. Callers should always get an error and a finished notification when the URL is bad, and every connection should be released once the search ends.

Right now, if building the URL throws a MalformedURLException, the catch block prints the stack trace and moves on. theUrl stays null, it gets copied into requestUrl, and the background task later calls openConnection on it. That probably ends in a NullPointerException inside the task. Either way, resultCallback never learns that anything went wrong. The fix is to report the problem in that catch block: call onSearchError(0), then onSearchFinished(1), then return before any task is created. I use the same codes the other error paths probably use, and that still needs checking so the meaning stays consistent.

Inside the task, urlConnection is declared in the try block, so a finally block cannot reach it, and the connection is never disconnected. I am moving the declaration out in front of the try, initialising it to null, and adding a finally that disconnects it when it is non-null. The null check matters because openConnection itself can throw. I prefer finally over calling disconnect in each catch branch, because finally runs on success and on every failure. A test should check two things: a malformed URL produces exactly one error callback followed by one finished callback, and the connection is disconnected after both a successful search and a failed one.